The title bars in the purchase-order query screen and several sibling activities set white text with bare numbers: 0xffffffff in some places and -1 in others. A reader can't tell at a glance that these mean white. They should be written as a clearly named white color, the same way on every screen.

In CgddQueryActivity, the title bar setup calls setTitleColor and setLeftTextColor with the literal 0xffffffff. That is opaque white as a packed ARGB int. Other activities, such as GhdwActivity, Ghdw1Activity and KxglActivity, pass -1 instead. That is the same bit pattern but reads like a sentinel or error value. Nothing is broken at runtime; the issue is readability and consistency. Android already provides Color.WHITE, so I'll use it rather than adding a project-level constant or a color resource. A resource would need a Context lookup at each call for no gain. Color.WHITE equals 0xFFFFFFFF, so the rendered colors stay exactly the same.

This file needs an import of android.graphics.Color, and KxglActivity does too. For the other edited activities I still need to check that Color is already imported. There is no behavior to test beyond a compile check. At most, a visual check should confirm the title and back text stay white.